The order-list screens do not agree on a single order row type. Today's orders, order records and the quick-order helpers each import an `OrderItemModel` from a different package (`orderlist`, `order`, `model`), and their accessors and callback shapes differ. In the order-record response code, the quick-price-change action is declared as a five-argument function but built with a four-argument lambda, so it does not line up. All of these callers should use one shared order row model with one quick-price-change signature, so that quick order modification behaves the same from every list.

In `TradeOrderResponse`, `buildQuickOrderAction` is declared to return a `Function5<OrderItemModel, String, Function0<Unit>, Function1<? super Boolean, Unit>, Unit>`. That is only four type arguments plus a return type, and the lambda it returns takes four parameters: orderItem, price, fallback and callback. The type is simply wrong for what is built. The same mismatched `Function5` is used again for the `quickOrderAction` local in the list-bean code, which is passed positionally into the row's constructor. The row type is `orderlist.OrderItemModel`, read through `getStockCode`, `getSerialNo` and `getStockMarket`. `TodayOrderListBean` builds its rows from `order.OrderItemModel` with `getEntrustQty` and `getPriceBase`. The record list imports yet another `model.OrderItemModel`. Several near-duplicates like this cannot stay consistent.

The shared model is now `orderitem.OrderItemModel`. Its `onPriceChange` is typed as a function of (row, new price, refresh-on-success, result callback). That is four inputs, so the Java-side type is `Function4`. I'm switching this file to that import and type in both places it appears.

The accessors move to the shared names. The stock symbol shown in the confirm dialog now comes from `getCode`. The order id sent in `ModifyOrderRequest.setOrderId` comes from `getOrderId`, which replaces the serial number. The market passed to `TradeLoader.modifyOrder` comes from `getMarket`. `getOrderQuantity` already matches and stays as it is. The flow itself stays the same. With the double check on, `quickOrder` runs only from the dialog's confirm. The price and quantity are still stripped to digits and dots before parsing, and `QuickOrderCommitSubscriber` still gets the row and the price. The quick action is still offered only when the host is a `FragmentActivity` and `modifyFlag == 1`. One subtlety is that the positional constructor call has to follow the new model's parameter order exactly. That order is long and mixes nullable colours, drawables and callbacks, so I need to recheck every slot, especially the literal null and false ones.

Other code moves with this. `TodayOrderListBean`, the record list, and the two quick-order observers all have to import `orderitem.OrderItemModel`. The bean should read `getOrderQuantity` and `getCode` instead of its old names. The old model classes probably become dead once nothing imports them, but that still needs a check. For tests, I want to pin down three things. Invoking `onPriceChange` on a row from either list builds a modify request carrying the row's order id, market and parsed quantity. With the double check on, nothing is sent until the dialog confirms. And the action is null when `modifyFlag` is not 1.